In the picture editing screen, the flag that decides whether a save is under way is called `edited`. It is not set when the user edits anything. It is set only when the save button is tapped and permission is granted. Anyone reading `applyPictureEdit` or `saveImage` would reasonably assume it tracks unsaved changes, and could misuse it, for example to warn on exit about unsaved work. Please give it a name that says what it means, and make the surrounding comments match. Behaviour must stay exactly the same.

The activity holds a private Boolean, `edited`, which starts false. It is set to true in only one place: the `onGranted` callback of the permission request attached to the top bar's save button, right before `applyPictureEdit()` runs. Three places read it. `applyPictureEdit` uses it to skip the early return when the same tab is reopened. The frame branch uses it to decide between `confirmApplyFrame()` and `saveImage()`. `saveImage` uses it, together with a non-empty `mPictureRecord`, to decide whether to write to the album. In every case it really answers "did the user ask to save and get permission", not "has the picture changed".

The name is the problem. A reader who sees `!edited` in `applyPictureEdit` would read it as "nothing changed", which is the wrong mental model. The KDoc comments already have to explain "(edited)" in parentheses to make up for that. I'm renaming the field to `saveRequested`. I considered adding a real dirty-tracking flag alongside it, but that would change behaviour and is not what the task asks for. A plain rename keeps the logic identical.

The rename has to reach every reference: the declaration, the assignment in `onGranted`, the condition in `saveImage`, the early-return check and the frame-container check in `applyPictureEdit`. The KDoc on `saveImage`, the KDoc on `applyPictureEdit` and the inline comment by the save button also need updating so they name the new field. While editing that inline comment I'll say "permission" rather than "storage permission". The permission actually requested is MANAGE_EXTERNAL_STORAGE, but the flag's meaning doesn't depend on which permission it is. Since the field is private, nothing outside this class can refer to it. I should still search the project for any other use of the name, in case something reaches it in an unexpected way.

No condition, comparison or call order changes, so the risky cases keep working as before. The loading dialog can be dismissed by back before `mPictureRecord` is filled, and `saveImage` still guards against that. `currentTab` of -1 still saves directly. A test should confirm that behaviour is unchanged in three ways. Reopening the same tab without saving shows no dialog. Saving while the frame panel is visible offers the frame confirm dialog. Saving with an empty picture record does nothing.